After an upgrade, the exam question bank is empty. The method in the upgrade screen that is meant to seed the questions table does nothing. When a student picks a subject such as Biology and starts an exam, they get no questions. Every subject in the picker needs at least a few sample questions after the upgrade, so each one can be tried out of the box. Each question needs four options, the correct one marked, a short explanation, a year, and its subject. No question has an image.

Right now fillQuestionsTable in UpgradeActivity has an empty body. addQuestion exists right below it, so the table is created but nothing is ever inserted. The subjects that Questions.getAllCategories offers after the "Select Subject" placeholder are Mathematics, English, Biology, Chemistry and Physics. Picking any of them probably leads to an exam with no questions.

I'll build Questions objects directly and pass each one to the existing addQuestion. That keeps the seeding on the same insert path the rest of the code uses. I'll add two per subject, ten in total. The category strings have to match the names in getAllCategories exactly, because filtering is probably done by string equality. A typo like "Maths" would leave that subject empty.

There is no question image, so I pass -1 as the image resource id. That matches the editor's "enter -1 if no image" convention. All three image URLs are null. The answer number looks 1-based: option1 maps to 1 and option4 to 4. I'll spread the correct answers across all four positions so the answer-number handling is tested at both ends. It still needs a look whether the exam screen really treats the answer number as 1-based.

The year goes in as a string, because the constructor takes questionYearlyFrequency as a String. I also need to check whether anything else calls fillQuestionsTable. If it can run more than once, the same questions would be inserted again.

A test should pin down a few things. After seeding, each subject in getAllCategories except the placeholder should have at least one question. Every stored category should be one of those names. Every answer number should be between 1 and 4.